The registration presenter in the onboarding flow no longer fits the core data layer or the screen it drives. The registration state and data manager now expose their values through accessor functions. API resources are typed, with their data as the first component. Account updates take a different optional type and call the surname field "second name". The screen now shows policy items and has its own set of callbacks. The presenter should keep the same registration, organisation-setup, password-routing and account-update behaviour against these updated contracts so that onboarding still builds and works.

Today `RegisterPresenter` extends `BasePresenter<RegisterView>` and calls view methods such as `showProgress`, `displayOrganisations`, `showNoOrganisations`, `showOrganisationDisabled` and `promptPassword`. It reads `registrationManager.loginMethods`, `referralCode` and `isOrgSetupRequired` as properties and assigns `userId` directly. It sets `dataManager.isLoggingOut = false`, registers through `dataManager.registerUser`, and treats `ApiResource` as an untyped class whose organisation is its third destructured component. Account updates are built with `option.Maybe` and a `lastName` field, and the policy stream is wrapped with `applyRetryObservable`. The core layer and the screen contract have moved on, so the presenter has to follow them.

The screen is now described by `SaveProfileView`, so the presenter's type parameter changes and each view call is mapped onto its counterpart. The progress flag goes to `setContinueEnabled`, whose contract says it is true while a save is in progress. The disabled-organisation case goes to `showError`. The password prompt becomes `postContinueEvent`, and a non-empty list goes to `showPolicies`. An empty list calls `onContinue`, which moves straight on to submitting. The old code showed a no-organisations state here, so this is a real change in what the screen does. Since the view contract now decides it, I map to it rather than keeping a local wrapper around the old names. `UiModel`'s `isInProgress` and `isSuccessful` also become function calls.

On the data side, I switch to the accessor functions on `registrationManager`: `getLoginMethods`, `getReferralCode`, `isOrgSetupRequired()` and `setUserId`. `dataManager.setLoggingOut(false)` replaces the assignment, and registration goes through `registerProfile`. With `ApiResource` now generic, I type the signatures with explicit type arguments. `registerWithOrganisation` takes an `ApiResource<Any>` and returns `Observable<ApiResource<OrganisationResource>>`. Both result builders take `ApiResource<OrganisationResource>`, and `onUpdateSuccess` takes `ApiResource<AccountResource>`. Destructuring now takes the first component, so `val (organisation) = result`. I keep the `as OrganisationResource` cast. A null value there still throws inside the chain and is turned into an error model by `onErrorReturn`, as the comments describe. `registerWithOrganisation` still ignores the created organisation resource. I keep that as it is, because this is an API migration and not a change to behaviour.

For the account update, `Maybe2.Some` takes a non-null value. `profile.firstName` and `profile.secondName` probably don't smart-cast after the null check, so I assert with `!!` inside the branch that has already checked for null. The field name changes from `lastName` to `secondName`. The `retry(3)` on the update stays. The policy loader switches to `retryObservable()`. `showOrganisations` now takes `List<PolicyItem>`. I still need to check that `observePolicies` emits `PolicyItem` lists, so that the subscriber feeding `showOrganisations` type-checks.

Other edge cases: the routing condition in `routeRegisterResult` is unchanged. The result of `getLoginMethods()` is null-checked with `?.` and later dereferenced with `!!` for `isProviderOnly`, and that assertion still depends on `loginMethods` being non-null first. The admin-needs-setup branch still sets the user id before `onSuccess`. Other presenters are moving to the same function-style `UiModel` API, so I should make sure nothing here still uses the property forms.

Tests should pin down the mappings. A true in-progress model calls `setContinueEnabled(true)`. A load error calls `setContinueEnabled(false)` and then `onError`. An empty policy list calls `onContinue`, and a non-empty one calls `showPolicies`. An organisation-disabled server error calls `setLoggingOut(false)` and then `showError`. An admin needing setup results in `setUserId` and then `onSuccess`. Login methods containing PASSWORD but not OTP call `postContinueEvent`. A resource with null data produces an error model rather than crashing. The account update sends Some or None for each name field independently.